The check on whether a picked picture is a .jpg, .jpeg or .png file is copied inline into six activities that pick attachments. Each copy must be kept in step by hand. I want one shared check, with the same case-insensitive behaviour on every screen.

Today NotesDetails_addActivity and five other activities each lowercase the cursor path with Locale.ENGLISH. Each then tests it against the suffixes .jpg, .jpeg and .png before decoding the content URI. LocalNotesDetails_addActivity uses the negated form to show the invalid-image dialog. If any copy changes, for example to add a new format, the screens drift apart. I will move the test into AppUtils, which already holds small static helpers such as getCursorString, as isImagePath(String). Every call site will use it, and the negated call site will use !isImagePath. The helper keeps the fixed English locale, so locale-specific case rules cannot change the result.

Each activity then drops its now-unused java.util.Locale import. AppUtils needs that import, which I should check is present. Behaviour must stay exactly the same. A null path would still throw, as it does now, so I leave that alone. A unit test should pin down that the helper accepts "a.JPG", "b.jpeg" and "c.Png", and rejects "d.gif", "jpg" with no dot, and "e.jpg.txt".